The shared reactive subscribe helpers are moving to a different callback shape (onNext/onCompleted rather than onSuccess/onComplete). The log-out-tagged-trip presenter still has to compile against them and keep handing the current username and user id to its interactor.

Both calls in this presenter take appStartupOnlyFindLoggedInAsync(), drop the null with filterOutNulls() and subscribe with a trailing lambda. That lambda forwards user.username!! to onCurrentUsernameRetrieved, or user.id!! to onReturnToTripsList. Elsewhere the helper's parameters are being renamed to onNext and onCompleted. A trailing lambda binds to the last parameter, so if that is now a completion callback, the user handler would probably land in the wrong slot or fail to compile.

Passing the lambda inside the parentheses binds it to the first positional parameter, which is probably the per-item callback. Naming onNext would also work, but the positional form keeps the change small. I still need to check the new helper's parameter order. Behaviour otherwise stays the same. With no signed-in user nothing is delivered, and the !! calls still throw on a null username or id. A test should pin down that a logged-in user reaches the interactor exactly once, and that with no user neither interactor method is called.